The CharArrayDeserializer is hard to read and awkward to use. Its shared singleton is exposed as a field called `a`, its static parsing entry point is also named `a`, and token checks compare against bare integers such as 4, 2 and 16. A comment has to explain what those numbers mean. The singleton and static method should carry descriptive names in line with the other deserializers. Lexer tokens should be referred to by their meaning. Parsing behaviour must not change.

The deserializer works, but nothing about it explains itself. `deserialze(parser, type, fieldName)` forwards to a static `a(parser)`. That method checks whether the current token is 4, a string literal, and if so takes `stringVal()`, advances with `nextToken(16)` to expect a comma, and returns its chars. On token 2, an integer literal, it takes `integerValue()` and converts its string form to chars. Anything else goes through `parser.parse()`. `getFastMatchToken()` returns 4. The only guide to those numbers is a comment, and the singleton is called `a`.

I am renaming the singleton to `instance` and the static method to `deserialze`. That matches the project's existing `deserialze` spelling and the other deserializers I'm cleaning up in the same pass, such as BigDecimalDeserializer. I'm replacing 4, 2 and 16 with `JSONToken.LITERAL_STRING`, `LITERAL_INT` and `COMMA` from `com.alibaba.fastjson.parser`, which needs a new import. I prefer the library constants to private local ones because the lexer already speaks in them and sibling classes use them too. The static overload takes only the parser, so it can share the name `deserialze` with the three-argument instance method without ambiguity.

Renaming public members breaks callers. Anything still using `CharArrayDeserializer.a` or the static `a(parser)` has to be updated, probably in a config or registry class that I still need to check. The constants must map to the same numbers the literals held. A test should deserialize a JSON string and an integer into `char[]` and get the expected characters. It should also check that the fallback path still goes through `parser.parse()`, and that `getFastMatchToken()` still reports the string-literal token.